When a filter tag such as remark is configured, the datagram log masks only the first element with that tag. Any later remark still shows its text in the log. Every occurrence should be masked, so that no filtered value appears in the log, while the response itself stays unchanged.

For each entry in filterTags, MessageFilter calls indexOf once on the StringBuffer. If the tag is found, it looks for the next "<" after the tag. When there is text in between, that text is replaced with "******". Because this is a single `if`, only the first match per tag is handled. The fix is to turn the `if` into a loop. After each pass it searches again with indexOf(tag, index + 1). Starting one past the current match means the same spot is never found twice. The mask "******" cannot match a tag, so rescanning after the replace is fine.

One edge case needs a guard. An empty tag string would make indexOf return a hit forever, so in that case I set index to -1 and stop. An empty element, or a tag with no later "<", still skips the replace, but the loop now moves past it.

The chain test should post two remark elements with filter=remark. It should assert that both are logged as "******", that the second value is absent from the log, and that the response still contains both remarks.